The lesson-screen test classes each carry their own copy of the Study2 launch code: the extras bundle Main_Intro passes, a sleep-and-idle loop, a bounded wait, and an after-test teardown that destroys every opened lesson. The copies have drifted. They use different extras, wait on different signs of readiness, and handle a timed-out wait differently. The keyboard test class should open its lessons the same way as the other Study2 tests, with one description of the Main_Intro bundle and one readiness check. Each lesson it opens must still be torn down when its test ends, so no player or drawing thread runs on into a later test.

Study2KeyboardTest currently keeps its own lesson machinery. Its `idle` helper sleeps 50 ms and advances the main looper in steps. An `@After` hook walks a list of `ActivityController<Study2>` and pauses, stops and destroys each one, and it swallows `InaccessibleObjectException` for the case where a linked BLE keyboard's port is closed. Its `open(Bundle extras)` builds a song-101 bundle, merges in the test's extras and calls `setup()`. It then polls up to 100 times until `noteItems`, `scoreAdapter` and `rowHeight` are populated, and idles another 300 ms. Its `waitFor` polls up to 50 times and returns a boolean, which every caller wraps in `assertTrue`. Study2Test and Study2JobsTest hold near-copies of this code, with their own bundles and their own teardown.

I want one shared driver that all three classes use. It should be a JUnit `ExternalResource` installed with `@Rule`, so that `after()` destroys every lesson the test opened. The teardown then can't be forgotten and doesn't depend on each class declaring an `@After`. The BLE-port exception handling moves into that rule unchanged. Study2JobsTest already has a static `lesson(sid, pages)` that mirrors the 523-reply bundle, so I promote that to be the one bundle description. I use `MainIntroDriver`'s `settle` and `waitFor` for time and polling rather than keep another `idle`. I prefer this to a shared abstract base class, because the test classes already differ in their `@Before` setup and a rule composes with that.

In this class, each `open(new Bundle())` becomes `lessons.open(lesson("101", "2"))`. `bleAdaptor()` now starts from `lesson("101", "2")` and adds `ble_device` to it, because the driver's `open` takes a complete bundle rather than merging one in. Every `idle(n)` becomes `settle(n)`. The `assertTrue(waitFor(...))` wrappers are dropped. The driver itself calls `waitFor` without checking a result, so `MainIntroDriver.waitFor` probably fails the test on its own when it times out. I should confirm that before relying on it; otherwise those checks would silently stop asserting. The imports for `After`, `ActivityController` and `InaccessibleObjectException` go, and the `Rule` import and the static imports come in.

The shared bundle is not identical to the one this class built. `fid` becomes "s101", `userid` "device-1", the title "Song 101", `clef2_type` 2, and `InAppPayGb` "0". `playbackOptionsAreSavedSentAndShown` sets the pref `id` to student@lessons.example and then reads that user's settings from `LessonServer`. I need to check that Study2 sends the settings under the pref id and not under the `userid` extra, or that assertion breaks.

Readiness also changes. The driver waits for `lastTouchTime` to be stamped and for a row tagged "MyView" in `list_study_score`, and then asserts that the adapter has pages. The old check was `rowHeight` and non-empty `noteItems`. Tests that read `noteItems.get(nowPos)` immediately, or touch the first row by id, rely on notes and layout being in by then. I also need to check that the score-ready task sets those before or together with the stamp.

The existing tests are what pin this down, and their assertions stay as they are. Right and wrong keys must still advance or hold the cursor. Play Along must still require a section. The on-screen key must sound and be recorded. USB and BLE keyboards must take the score's notes, and the BLE adaptor must still be opened once at start. Running-status chords, saved playback options, and sound-font listening must all behave as before. `playbackOptionsAreSavedSentAndShown` opens two lessons, and both must be destroyed by the rule. The whole class should also pass when run after the other Study2 classes, which shows that no lesson's threads leak between tests.